The upload code compares the HTTP response status against a bare number to decide whether an image upload succeeded. Related code does the same for redirects and view visibility. The status checks should use the library's named status values, so the intent is readable and consistent across the codebase.

Right now ImageUploader executes the multipart POST. It parses the body into UploadImageResult only when getStatusCode() equals the literal 200, and otherwise takes the else branch. The logic is fine, but the bare number hides intent. I'm already replacing magic numbers elsewhere: the 301/302 redirect check in HttpClientHelper, and the visibility integers and the "input_method" string in the chat activity. This check should match.

Apache HttpClient already provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against it. I'd rather not add a local constant or widen the check to the whole 2xx range, because that would change which responses count as success. SC_OK is the same value as the literal, so behavior doesn't change. A test should confirm that a 200 response still parses into UploadImageResult and that any other status still goes to the else branch.